Server response codes such as "VERIFY100", "USER100", "USER203", "USER204", "ORDER100" and "ORDER208" are hard-coded as string literals across the SDK's activities and payment classes. Each one should be defined in a single shared place, so a code change or typo doesn't quietly break one success check.

The Facebook bind flow in KiyuBindPageActivity posts to VERIFY_API. It treats the call as a success only when resultData.success is true and the code equals the literal "VERIFY100". Anything else sends the server message as a failure toast. The same literal, plus "USER100", "ORDER208" and the others, is repeated in the base activity, the register, change-password, auto-login and ghost-login activities, and in MyCardPay and GooglePay. If the literals drift apart, a real success could be reported as a failure.

I'm moving these into a KiyuMessageCode class in the config package and naming each constant for the operation it confirms. That is why register, forget and login get separate constants even though all three are "USER100" today. This file switches to VERIFY_SUCCESS, and the check keeps the success-flag test and the order of the equals call, so a null code still evaluates to false. This file probably needs the KiyuMessageCode import, which I still need to check. A test should confirm that a successful response with "VERIFY100" still takes the HANDLER_SUCCESS path.